Every network call made through ApiServer's fluent builder ends in a method named `excite(...)`. This is a misspelling of "execute". It shows up in every presenter and activity that makes a request, reads oddly, and trips up anyone new who goes looking for how requests are sent. The request-sending call should be spelled `execute`, everywhere it is used. Request behaviour and callbacks must stay exactly as they are.

Right now each caller builds a request with `ApiServer.getInstance().url(...).setParams(...)` and finishes with `excite(new LoadTasksCallBack() {...})`. In this presenter that happens three times: the passport/credit fetch (its URL is picked by a branch, with `UrlFactory.GET_CREDIT` in the else case), `ADD_UPDATE_PASSPORT`, and `ADD_UPDATE_CREDIT`. The typo is in the name on ApiServer's builder, and every call site copied it. So the fix is a rename on the builder plus an update at each caller: coupons, ratings, feedback, travel lists, trip deletion, reward records and the rest. A deprecated `excite` alias that forwards to `execute` would make a gradual move possible. But the callers all live in this project, and keeping the alias would just let the misspelling creep back in. I'd rather rename cleanly and let the compiler point out anything I miss.

The callback bodies stay as they are: the null checks on `mListener`, the parsing that is skipped without gson, and the params. Only the terminal method name changes. I still need to check ApiServer itself, and any other builder or interface that declares the method, so the declaration and every override are renamed in the same step. A full build with no remaining references to `excite` is the real check. A small test that calls `execute` and confirms the callback gets `onSuccess` would pin down that behaviour is unchanged.